The manifest fetch in SlideshowViewerActivity, and the event requests sent by EventsRequestHelper, pass a bare 0 as the HTTP method. A comment is the only thing that says this means GET. The calls should state their method by a readable name so that readers don't have to know Volley's numbering, and behaviour should stay exactly as it is.

Today the slideshow activity calls RequestHelper.addJSONObjectRequest with 0 as the first argument, and a comment above it explains that 0 is a GET. EventsRequestHelper does the same in two places, one with the comment and one without. The number is Volley's method code, and the magic literal hides that dependency. A comment can drift from the code, and the other call's only hint is a comment that calls it a GET request. Volley already exposes named method constants, so I'll pass Request.Method.GET and import com.android.volley.Request in each file. The comment then has nothing left to explain, so it goes. I'm not changing RequestHelper's signature.

The constant should equal 0, so the requests should be unchanged. It's still worth confirming that RequestHelper passes the method straight through to Volley. Searching for other call sites with a literal method argument also still needs doing. There's no new logic to test here beyond checking that the requests still go out as GETs.